The operator confirmation callback fills ConfirmDialog.Builder through field names that the builder no longer uses. The confirm dialog should show the same header text, server message, and left and right button labels as before, under the builder's current field names, so that the callback compiles again.

Today OperatorConfirmCallback sets headerTextId, bodyHtml, bodyTextId and footerTextId on ConfirmDialog.Builder before calling create2(). The builder now exposes titleResId, message, leftButtonResId and rightButtonResId, probably because it was renamed along with its other callers. ResultDialogCallback uses the identical block, so it gets the same treatment. The old names were misleading anyway: dialogBodyText labels the left button and dialogFooterText labels the right button, not body or footer text.

I map each field to its new name one for one. dialogHeaderText goes to titleResId, the server string in r[1] goes to message, dialogBodyText goes to leftButtonResId and dialogFooterText goes to rightButtonResId. leftButtonShown and closeShown stay as they are, and so does the listener wiring after create2(). The (String) cast on r[1] still throws if the response holds something else, exactly as it does now, and I leave it alone. The behaviour to pin in a check is that the dialog shows the header, message and both button labels exactly as before.